The DayScreensKt composables have names that do not match what they render. The time-of-day picker used by the crackle and clean-mode settings toggles has such a name. Callers should use names that describe each component, so the settings code reads correctly and stays consistent with the rest of the app.

In SettingsToggles, two remembered-callback blocks end by calling DayScreensKt.TimeOfDayPicker. One passes the crackle value with its callback, and the other passes the timeout with the clean-mode callback. Both pass 0 as the changed flags. The component being renamed is the field that picks a time, so both call sites should use the new name, timePickerField. The arguments, the composer.p(false) call before each invocation and the zero flags all stay the same. The call sites change only in name, not in behaviour.

The rename spans many DayScreensKt members at once, so every caller has to move together or the build breaks. ExportContent was calling TimerDisplay and now points at timePickerField too. That probably means two old names collapse onto one function, and its signature still needs a check against both callers. Other screens, dialogs and helpers such as roundFloat, roundToIntSafe and iconByName also change. A compile plus a quick check that both toggles still open the picker should be enough.